The rescue-mode screen keeps its on-screen choices in shared app state that is named like a list filter, with fields for "sort order" and "active". The rescue mode and the reset-server checkbox should be stored under names that say what they are, so the rescue code reads correctly and is harder to misuse.

Right now AppState holds a nested Filter class with sortOrder (defaulting to "1") and active (false), plus a reset() that puts both back. ServerSettingsRescue is probably the only real user. It writes the checked radio tag into sortOrder and the reset checkbox into active, restores them on resume, and passes them to RescueSystemRequest. ContractSettingsActivity calls reset() before it opens the rescue screen. The generic names hide that these are a rescue mode and a reset flag. I prefer renaming the class, its field, its getter and both members in place to adding a second holder next to Filter, because a second holder would leave the misleading one around.

Behaviour must not change. The default stays "1", reset() still clears both values, and the rule that the mode is reapplied only when srv_status is not "in_rescue" stays as it is. Every caller has to move to getRescueForm(), and the comments that still say "filter" need updating. I still need to search for any other reference to getFilter. A test should check that reset() restores "1" and false, and that activation still sends both values.